When a look's only video is a clip bundled with the app, named in the look's data by its "Video" field and with no web address, neither the look's page nor its shop page plays it properly. Both screens should mark that the look has a video, and tapping the video thumbnail on either one should play the bundled clip. Customers browsing or buying a look should see its video whether it is bundled or hosted online, and the two screens should behave the same way.

The look page (LookActvity) and the shop page (BuyActivity) both decide whether to show a video and what to play from the Haircut they receive under "HAIRCUT". The "Video" field holds a name such as "Quiff_Video", not an address. My guess is that each screen only looks for a hosted video, or turns the name into a URI that does not resolve, so a look with only a bundled clip goes wrong on both pages. This still needs checking in both activities and in Haircut.

I want a single place that turns the bundled name into a playable URI, either on Haircut or in a small helper, with both screens calling it. Fixing each activity on its own would let the two screens drift apart again. The URI should be an android.resource address under the app's package and the raw folder. The name has to be lowercased, because raw resource names are lowercase, so "Quiff_Video" becomes raw/quiff_video. Edge cases to think through: a look with both a hosted and a bundled video, where the existing choice should probably be kept; a look with neither, which must still hide the video marker; and a name that matches no raw resource, where the marker probably should not show.

The test builds a Haircut by populating just the Video field over an existing fixture. On LookActvity it checks that has_video is visible and that clicking video_thumb starts an activity whose URI_KEY extra equals the bundled android.resource URI. It then does the same on BuyActivity with its video view and its thumb. That pins down both the lowercasing and the fact that both screens agree.